The vehicle transfer extension still calls getCloudRepository() on BaseExtend. The other extensions are moving to reading the cloud repository as a property. Vehicle transfer (captcha request and transfer) should use the same property access so it stays consistent and keeps compiling as the base class changes.

VehicleTransferExtend reaches the cloud in two places. The captcha path calls getCloudRepository().captchaRequest with the fixed "1" and "app_transfer" arguments. The transfer path calls getCloudRepository().vehicleTransfer and, on success, marks the cached vehicle OFFLINE. The sibling extensions are all switching to a cloudRepository property on BaseExtend: VehicleModelListExtend, VehicleKeyList, VehicleShareExtend, SyncCondition, ScanQRCodeAndGetModelsExtend, DownloadKeyExtend and BindVehicleExtend, plus LoginExtend.cloudRepository in XKeyApiWrapper. This file has to follow, because it probably stops compiling once the getter-style call is gone from the base.

The fix is the plain property access, cloudRepository.captchaRequest and cloudRepository.vehicleTransfer. Some files bind it to a local with this.cloudRepository because they already hold a local of the same name. Here there is no local, so a direct reference is clearer. Behaviour should not change. The request beans, the success/failure branches and the offline update stay as they are. A test should check that the captcha and transfer results still come back the same way for both success and failure.